FlowLayout fails in ordinary use. Children declared in XML, or added with addView and no params, do not get MarginLayoutParams, even though the layout requires them, so those setups break. Inside a vertical ScrollView the layout measures to zero height and shows nothing. Rows are also placed wrongly. A tall child that starts a new row makes the row above it taller than it should be, and every wrapped row is pushed right by the right padding. The layout should accept children added either way, size itself to its content in a scroll container, and place rows correctly.

FlowLayout's javadoc says every child must carry MarginLayoutParams, and compute() reads the four margins from them. The class never overrides generateLayoutParams(AttributeSet) or generateDefaultLayoutParams(), so ViewGroup hands out plain LayoutParams. An inflated child, or one added with addView(view) and no params, then fails when compute() reads it as MarginLayoutParams. I'll override both. The XML one builds MarginLayoutParams from the context and attrs, so layout_margin attributes are honoured. The default one builds WRAP_CONTENT in both directions, which matches what ViewGroup gives by default. I'll update the javadoc to say these children get MarginLayoutParams.

onMeasure switches on heightMode but only handles EXACTLY and AT_MOST, so an UNSPECIFIED height stays 0. A vertical ScrollView measures its child that way, which makes the layout collapse there. The content height is already in map.get("allChildHeight"), so UNSPECIFIED can fall through to the AT_MOST case and use it. Width handling stays as it is: an UNSPECIFIED width still gives 0. I'll reword the comment so it says this about the width and explains the new height behaviour.

In compute(), line_height takes the max with the current child before the wrap test. When that child wraps, top grows by a height that already includes the child that moved down, so a tall first child on a row pushes its own row too far down. Moving the max after the wrap block fixes this. On a wrap, line_height is reset to the child's height and the max with itself changes nothing. Without a wrap, the max is the same as before. Separately, the wrap resets left to getPaddingLeft() + getPaddingRight(), which indents every wrapped row by the right padding. The first row presumably starts at the left padding, so the reset should be getPaddingLeft() alone. The right padding is already subtracted from the width passed into compute(), which keeps children clear of the right edge.

Tests should cover four things. A child added through addView(view) and one inflated with margins both lay out without error, with the margins applied. Inside a ScrollView, the measured height equals the summed row heights. A short row followed by a tall child that wraps keeps the first row at its own height. With a non-zero right padding, the child that starts a wrapped row has its Rect begin at the left padding plus its left margin.